The activities cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The casts are redundant where the lookup already returns the field's type. They add noise to every view setup method and lint flags them. PayFailActivity and the other screens, including BindActivity, WebActivity, CountryActivity and HuiyuanActivity, should do their lookups without the explicit casts. Behaviour and layouts must stay exactly as they are.

In `initViews`, each view field is filled by casting the result of `findViewById` to the field's declared type. That covers `tv_back`, `tv_a96`, `tv_title`, `tv_packname`, `tv_packprice` as TextView and `btn_repay` as Button. The generic form of `findViewById` infers the return type from the assignment target, so the cast says nothing the compiler doesn't already know. It probably exists only because the code was written against an older SDK. I'll drop the casts and assign the lookup directly. I don't need to annotate types or add helper methods. Inference makes this a pure cleanup, and the checked cast that happens at runtime is the same as before.

One thing I have to confirm is that the compile SDK the project builds against really has the generic `findViewById` signature. If it doesn't, none of this compiles. The field declarations must also keep their concrete types, because inference depends on them. The intent extras and click handling, including the `paytype` default of 1, stay as they are. The same edit goes through the other activities, such as BindActivity, WebActivity, SwitchLanguageActivity, CountryActivity, PaySuccessActivity and HuiyuanActivity. That includes non-TextView fields like `lv_country`, `sidebar`, `iv_right` and the RelativeLayouts. No new test is needed. A successful build plus opening each screen once should show the views still bind correctly.